When the tab model becomes empty, the tab strip keeps showing the old group regions and child components from before, and the divider is not restored. An empty model should leave a clean strip: no groups, with only the divider showing.

Right now rebuildGroups returns immediately when tabsModel.getItemCount() is 0. The comment even says so: tabGroups and the panel's children stay exactly as they were, and dividerPanel is not re-added. So if the last tab goes away, the strip keeps stale group panels from the previous rebuild. Anything that later iterates tabGroups probably sees groups for tabs that no longer exist. That is the bug. The empty case never resets state, even though the non-empty path rebuilds regions from scratch.

My fix is to give the empty case its own reset. tabGroups becomes a fresh ArrayList, and I call removeAll() and then add(dividerPanel), so the divider is the only child. I keep the early return and don't let the empty case fall through into the normal rebuild, because that loop may assume at least one item. The new java.util.ArrayList import is needed. A test should empty a populated model and check that tabGroups is empty and that getComponentCount() is 1, with that component being dividerPanel.